The weather screen's display code triggers "unnecessary cast" warnings from the compiler and lint. Values that are already strings are cast to String again when building icon resource names. A long parsed from the entry's timestamp is cast to long again when working out whether an hourly slot is still current. The same kind of redundant cast also appears in other fragments and in the ad setup code. I want these warnings gone so real problems stand out. The screen must behave exactly as it does now.

In the weather display, each daily and hourly entry builds its icon name as "weather_" plus the entry's weather_icon value. That name is looked up as a drawable and decoded into a bitmap. Each of the three places wraps the map lookup in an explicit String cast. The same map's "dt" value is passed straight to Long.parseLong, which only accepts a String, so the lookup already yields a String and the cast adds nothing. The hourly check takes the parsed timestamp, adds 3 * 3600 seconds and multiplies by 1000 to get a Date. Long.parseLong already returns a primitive long, so the (long) in front of it is redundant too.

Removing the casts is the whole fix. I don't want to suppress the warning or rename anything. I also need the arithmetic to stay in long. Because the left operand is already long, the int constant 3 * 3600 is widened before the addition, and the product with 1000 is also done in long. So there is no new overflow risk and the cutoff stays at the end of the three-hour slot. String concatenation with a String operand gives the same text with or without the cast, so the drawable names stay the same. The ImageView casts on findViewById results are not redundant and must stay. The fragments and the ad code get the same treatment: a LayoutInflater cast, GridView casts, and float casts before dividing by a float density, which is probably already float division.

Since behaviour should not change, a test only needs to pin that down. Given a daily and an hourly entry, it should check that the resolved icon resource names are identical. It should also check that an hourly entry stamped 12:00 still counts as current before 15:00 and not after.